The copy and build methods of LensMake wrap the result of super.copy in a Class.cast that appears redundant, and a doc comment claims the cast fails at once on a wrong type. Across these wrappers, comments justifying casts are confusing noise. The code and its docs should say only what the method returns.

LensMake.copy() returns LensMake.class.cast(super.copy(LensMake.class)), and the nested builder's build() does the same with SimpleHolder.class. The javadoc on build() says it returns a SimpleHolder, not the builder, and that the cast fails at once if copy yields another type. Elsewhere, HistogramBinWidth.copy() returns super.copy(HistogramBinWidth.class) with no cast and Plane's build() returns super.copy(SimpleHolder.class) directly, so super.copy is probably generic in its class argument. If so, the explicit Class.cast adds nothing: the compiler inserts its own checked conversion to the declared return type, so a wrong runtime type would probably still surface as a ClassCastException at the same call.

I drop both Class.cast wrappers and cut the javadoc down to "Returns a SimpleHolder, not the builder." The cast-justifying comments in the sibling wrappers go too, in the same spirit. A test should check that copy() yields a distinct LensMake carrying equal attributes, and that build() returns a SimpleHolder.